The preview state variable that holds the text typed into the first field is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the example is easier to read. The comments that mention it should stay accurate, and the preview's behaviour must not change.

Right now the preview keeps a remembered `mutableStateOf<String>("")` in a variable called `tmp`. The Surface's Text shows it, and the first DefaultTextField reads it as `value` and writes it back in `onValueChange`. Typing therefore updates both the field and the red Surface. The name `tmp` suggests a throwaway value, but this is the central piece of state the example exists to demonstrate. I'm renaming it to `typedText`, which describes exactly what it holds.

This is a pure rename inside one lambda scope, so nothing outside should be affected. I still need to update every use: the declaration, the Text, `value`, and the assignment in `onValueChange`. I also need to update the three comments that name `tmp`, or they become stale and misleading. The remember/mutableStateOf wiring, the placeholder and the modifiers stay exactly as they are, including the odd click message, which I'm leaving alone. No test is needed beyond confirming the preview still compiles and that typing still mirrors into the Surface.